On a small phone screen (360×640dp, xxhdpi), when the user is sharing a whiteboard and leaves annotation mode, the meeting's bottom bar shows the share button as "finish sharing". Its longer text, or another button's, can end up clipped or cut off in the bar. Every visible button in the bottom bar should show its label in full while sharing, so users can read what each control does. This needs to be guarded by a regression test so it does not come back.

The bottom bar is the menu_container view group. Its children are either plain TextViews or view groups whose first child is the label. An earlier test in this class checks that the microphone's icon leaves room for its label. Nothing yet covers the sharing state, where the share button's text changes to the finish_sharing string. That text is probably longer than the normal label, so it is the most likely one to be truncated on a narrow screen. Whatever layout fix the bar needs lives outside this class and still needs a look. Here I want a test that pins the behaviour down.

The test starts a meeting as Bob. It shares a whiteboard through the existing AnnotationTest helper, taps the annotate-exit control, and pauses. It then asserts that the share button's text really is finish_sharing, so the test cannot pass against the wrong state. Next it walks every child of the bar, takes the label (the child itself or the group's first child), and uses MeetingScreen.shownWhole to check it. Children that are not VISIBLE are skipped, since a hidden button has no label to clip. Native graphics mode and the small-screen qualifier are needed so that text measurement and layout are real.

To leave no share running for later tests, it taps finish sharing. It then waits until AnnotateService's channel handler reports no current whiteboard annotate, instead of assuming the stop happens at once. This needs imports for ViewGroup and AnnotateService.